The "my replies" screen still refers to its base activity class and to the shared app helper through short, unclear names, while the other screens in the package now use the readable support-library activity and helper names. It should follow suit: extend the standard compat activity and call the helper by its descriptive method names. Behaviour must stay the same. Tapping a reply opens its topic, long-pressing offers delete, and the list loads the user's comments with their token. Keeping this screen in step matters because it has to compile against the renamed helper alongside the rest.

Today HuifuActivity extends o and calls a_2.b, a_2.q and a_2.c for the delete dialog, the token lookup and the form post. The sibling screens (login, edit-user-info, topic content) are moving to AppCompatActivity and to AppUtils.showDeleteDialog, getToken, postForm and showLoadingDialog. So the same mapping applies here: a_2.b becomes showDeleteDialog, a_2.q becomes getToken, and a_2.c becomes postForm. The request URL and the "token=…&page=1" body stay exactly as they are. ReplyListCallback and MyCommentListListener are still wired as before.

The long-click path needs care. Inside the anonymous listener, `this` is the listener, not the activity, and that is what CommentDeleteAction2 receives. I would rather not pass the activity instead, because that changes the delete action's constructor contract. I also don't want the action relying on an anonymous class's hidden outer reference. Instead I'll add a small abstract inner class, CommentHolder, that implements AdapterView.OnItemLongClickListener. It exposes a public final `activity` field set to HuifuActivity.this, and the long-click listener is built from it. TopicContentActivity takes the same approach with its own listener class, which keeps the two delete actions consistent. CommentDeleteAction2 probably has to read that field now, so it still needs a look.

In the item click, the value put under the "topicId" extra comes from the comment model, and I'm reading it from the field named floor. Before relying on that, I need to confirm what floor holds in the comment model, because TopicContentActivity loads its topic from the "topicId" extra. A test should check three things. Tapping a row starts TopicContentActivity with the right topic id for that row. Long-pressing hands CommentDeleteAction2 a listener whose activity is the current HuifuActivity. The first load posts to get_my_comment with the current token and page 1.